The outside-touch callback on the multi-child bottom sheet behavior has meaningless names (an interface a_2 with a method a()), so code like OutsideCancelListener is hard to read and maintain. The callback should have descriptive names that say it fires on a touch outside the sheet.

OutsideCancelListener implements BottomSheetMultiChildBehavior.a_2 and overrides a(). When it is called, it checks params.mOutsideCancelable and hides the content through content.presenter.hide(); otherwise it ignores the tap. Nothing in the name a_2 or a() says when this fires, so the class comment carries all the meaning. I am giving BottomSheetMultiChildBehavior a nested OutsideTouchListener interface with a single onOutsideTouch() method, plus an outsideTouchListener field. OutsideCancelListener then implements that interface and overrides onOutsideTouch(). Its body stays exactly the same: hide only when outside cancel is allowed.

This is a rename of the contract, not a change in behavior. So every other implementer of a_2 and every caller of a() needs to move to the new names, or the build breaks. I still need to search the project for those. A test should pin down that onOutsideTouch() hides the content when mOutsideCancelable is true and does nothing when it is false.